Remote-control key presses on the main screen are not reliably reaching the fragment that is on screen, and a fragment's re-sent key events can come back to it again instead of falling through to normal dispatch. The activity and the fragments each track "current key handler" and "this event is being re-sent" with different state. I want one shared mechanism so that a key-down goes to the visible fragment once and is then handled normally. The main-state observation should also run as a plain call from the activity.

In `dispatchKeyEvent` the activity sends key-down events to `SharedBase.sharedConfig`, but only when `KeyGuard.isDisabled` is false. `BaseFragment` does not register itself there. It writes `FragmentHolder.current`. When it re-sends an event it sets `KeyEventFlags.isDispatching`, and the activity never reads that flag. So the fragment that should receive keys is probably never the shared controller. If it were, its re-dispatch would likely route back into itself, because the activity checks a different flag. The fix is to use one registration point and one flag on both sides.

I'll move the activity's check to `KeyEventHandler.keyHasBeenHandled`. The fragment side will implement `KeyEventDispatcher`, register itself in `SharedBase.sharedConfig` from both `onAttach` and `onCreateView`, and re-send through `KeyEventHandler.activityDispatchKeyEvent`. I prefer that to patching each old holder separately, because the flag's set and reset then live in a single helper. The flag must still be cleared in `onDestroyView`. A view torn down in the middle of a dispatch must not leave keys permanently routed to default handling. Whether the helper resets the flag when dispatch throws still needs a look.

I'll replace `MainStateObserver` with an `observeMainState()` extension on the activity. That means `navigationListController`, `mainViewModelProvider` and `navViewModel` become internal. It is still launched only once the lifecycle reaches CREATED.

A test should pin down several cases. A key-down reaches the current fragment exactly once. The re-sent event then falls through to `super.dispatchKeyEvent`. Key-up events skip the controller. A null result from the controller also falls back to default dispatch.